After the skill-selection screen is closed, it stays subscribed to the cached selectable-skill list. When that cache later changes or is cleared, the dead activity still reacts and rewrites its skill list. A closed screen should stop hearing about skill-list updates.

In onCreate the activity builds a Runnable, showSkillListRunner, as a local variable. It hops to the UI thread to refresh the list, and it is registered with the cached NV_SKILLS value. Because the Runnable is only a local, nothing can deregister it later. onStop only cancels delayedToastTimer. So after the activity is destroyed, any change to the cache, such as clearing it to null, still runs the callback. That touches mSkills and the adapter of a dead activity and keeps it reachable through the cache.

I'll keep the same Runnable instance in a field and deregister it in a new onDestroy override. I'm choosing onDestroy over onStop because registration happens in onCreate, and stop/restart would otherwise drop updates with no re-registration. The test should open the activity, wait for mSkills, close it, set the cached list to null as clearing the cache does, idle the loop, and assert mSkills is still non-null.